The helper behind every "is this list null or empty" check is called CollectionUtils2. The name says nothing about what it does and reads like a leftover copy of Apache's CollectionUtils. Rename it to something that states its null-safe emptiness purpose, and update every caller. Behaviour must not change.

In TaxiFareResponseListener, both the failure path and the success path look up the pending listeners for ride.getId(), then ask CollectionUtils2.isEmpty before notifying them. A missing or empty list skips notification. The same helper is called across the taxi, invite and product-listing code. Several of those files, such as TaxiBookingUtils and MyTaxiTripViewModel, also import org.apache.commons.collections4.CollectionUtils, so two similar names sit side by side. The "2" suffix does not tell a reader that this one treats null as empty. I am renaming the class to NullSafeCollections rather than folding the calls into Apache's CollectionUtils.isEmpty. Swapping libraries would carry a risk of subtly different null handling at every call site, and a pure rename keeps the semantics exactly as they are.

This is mechanical work. The class and its file need renaming. Each import of unnamed.CollectionUtils2 has to point to unnamed.NullSafeCollections, and each call site needs updating, including ones in files outside this set. Afterwards I should search the project for any remaining CollectionUtils2 reference. A unit test on the renamed helper should pin down three cases: isEmpty(null) and an empty list both return true, and a non-empty list returns false. Callers such as MatchedPassengerListener depend on exactly that behaviour.